ForegroundWorkTask does not build against the work library this project links. It refers to SystemForegroundDispatcher, WorkSpec and WorkSpecDao, and to members like workSpecDao(), getWorkSpec, hasConstraints, mLock and mConstraintsTracker, none of which the linked library offers under those names. The class needs to compile again and keep its behaviour. It should look up one work spec by id, skip it if missing or not eligible, and otherwise record it and hand the updated tracked collection to the tracker, all under the tracker's lock. Until it compiles, foreground tracking of work specs is broken.

Today run() asks the WorkDatabase for workSpecDao(), loads the spec with getWorkSpec(id), and continues only if the spec is non-null and hasConstraints() is true. Then, synchronized on the dispatcher's mLock, it puts the spec into mWorkSpecById, adds it to mTrackedWorkSpecs, and calls mConstraintsTracker.replace with that set. The linked library exposes these pieces under different, unclear names. The tracker type is androidx.work.impl.foreground.a_2, with lock f, map i, collection j and tracker k. WorkDatabase hands out the DAO through p() as d2.q_2, the lookup is i(id) on d2.r_2, and the spec type d2.p_2 has a boolean b() that plays the role of the old eligibility check.

I plan to retarget the class directly at those types rather than add an adapter layer. Only this file needs to change, and a wrapper would just duplicate names that the rest of the project would never use. The constructor and the foregroundTracker field change to a_2. The public shape of the class otherwise stays the same: three final fields, a constructor that takes tracker, database and id, and run(). The lookup needs a cast from q_2 to r_2. I should confirm that what p() returns is always an r_2, since otherwise run() throws a ClassCastException instead of quietly doing nothing. I also need to check that b() really means the same as hasConstraints(). The doc comment and the lock comment should then describe b() and k.b in these terms.

The guard still has two exits: a null spec and b() returning false. In both cases nothing is touched and the lock is never taken. A test should check that with a present spec where b() is true, the spec ends up in i under the id and in j, and that k.b receives j already containing it. It should also check that a missing id, or b() returning false, leaves i, j and k untouched.